When a bulk SMS send finishes or is stopped, this screen shows its message, closes, and reopens the offline queue. It never gives back the keep-alive it holds to keep the phone awake. It also leaves the queue cursor open. When the user closes the screen themselves, the keep-alive stays held as well. The phone can stay awake for nothing, and database resources leak. Every exit path should release both.

Right now the send loop has two exits. One is the "ارسال متوقف شد" stopped branch and the other is the "ارسال پایان یافت" finished branch. Each one hides the progress dialog, shows a Msgbox, calls _activity.Finish() and starts offline_queue. Neither calls ReleaseKeepAlive on _wakestate, and neither closes _queuecursor. _activity_pause does nothing at all. So the keep-alive taken for the send outlives the screen.

The fix is to release _wakestate and close _queuecursor right before Finish() in both branches. I'll also release the keep-alive in _activity_pause, but only when _userclosed is true. A plain pause, like a screen rotation or switching apps mid-send, should keep the device awake, because the send may still be running. I'm not closing the cursor in pause, since a pause that isn't a user close would leave the loop reading a closed cursor. I need to confirm that ReleaseKeepAlive is harmless when nothing is held, since pause can come after an end branch has already released it. I also need to check that _queuecursor is always set before either end branch runs. The sibling send screens need the same treatment under their own names, wakeState/cursor and _phonewake. A test should finish a send and stop a send, then check that the keep-alive is released and the cursor is closed. It should also check that a non-user pause keeps the keep-alive held.